The notices list (the post list opened from the profile tab) only ever shows the first page. A page holds at most 50 notices. When the user scrolls to the end and pulls up to load more, the loading indicator appears and then closes, but no further notices arrive. With more than 50 notices, the older ones can never be reached. Pulling up at the end of the list should fetch the next page and add it below what is already shown, without replacing it. A failed load should leave the list as it was.

Right now the load-more listener on the refresh layout in PostListActivity only calls pageIndexPlus() and then closes the indicators on a timer. It never requests anything. Even if it did, getHelp() assigns response.getData().records to datas on every success, so a later page would replace the list instead of extending it. Together these explain why the list stops at 50.

The smallest fix is to have the load-more listener call getHelp() after advancing the counter, and to make the success branch depend on pageIndex. Page 1 keeps the current behaviour of replacing datas, which refresh relies on. Any later page is appended with addAll, and the adapter then gets the full list through setList. I'm not changing the timer-based closing of the indicators. The comments already say refresh closes them that way too, and tying them to the response is a separate change.

The edge case that matters is failure. The counter has already moved forward before the request goes out. If the request fails, the next pull would skip a page. So I call pageIndexMinus() both in the serverSuccess-false branch and in the throwable handler, so a failed page is retried next time. The non-200 branch inside a server success I leave as it is. I also need to confirm that datas is always a mutable list once page 1 has loaded. If records comes back as an immutable list, addAll would throw, so that is worth checking.

The test needs more than 50 notices in the local server's seed. It copies an existing notice up to 51 entries, opens the list from the profile tab, and fires the load-more listener the page registered on the SmartRefreshLayout. Both have to be reached by reflection. After the second page arrives, the adapter should hold 51 items, and the first row's title should still be the first notice. That shows the second page was appended rather than swapped in.